The VIP/SVIP payment panel no longer fits the shared helpers it relies on: view visibility, the WeChat install check, URL building, the page indicator, the rights adapter, the colour blender and the payment store. It needs to use their current method names so the panel builds and behaves as before. One behaviour should also change. When a payment fails or ends in an unknown state, the follow-up order check should say whether the card is SVIP or VIP, the same way the check on returning to the screen already does. The panel's view fields should also follow the file's m-prefix naming.

Today the panel calls helpers by names that probably no longer match them. It uses ViewUtils.setAllGone and setAllVisible, WeChatLoginPlatform.isAppInstalled and UrlBuilder.build. It uses ActivityLauncher.openUrl, the indicator's setDotSize and setPosition, and the rights adapter's isCancelMode, getPosition, onPageSelected and onPageShown. It uses ColorBlender's from/to/blend and then a separate getColor, and PayStore's pay, checkOrder and queryOrder. I plan to switch each call to the matching current name: hideAll, showAll, isWxAppInstalled, buildUrl, openWebPage, setRadiusAndSpacing, setScrollPosition, getCancelMode, findPosition, setCurrentPosition, playLottie, payWithSign and startPayCheck. Each helper still needs a quick check that its arguments and meaning are what the old call expected. The changes should stay mechanical so the panel's behaviour does not shift, apart from one intended change.

That change is the order check after a failed or unknown payment. onPayFailure and onPayUnknown now call checkOrder(null), which carries no card type. The resume path, when the panel is showing and mShadeBg is disabled, already sends 2 for an SVIP card and 1 otherwise. I'll have both pay callbacks use the same startPayCheck call with the same expression, payParams != null && payParams.svip ? 2 : 1, and have the resume path use startPayCheck as well. Then every order check after a payment attempt goes through one entry point with the type. Inventing a separate "unknown type" value would just be a second convention. A null payParams falls to 1, which matches what the resume path already does. The callbacks read payParams when they fire, not when startPay runs, so what matters is the value the field holds at that moment.

The ColorBlender call becomes chained setters: setFromColor, setToColor and setFraction, ending in blend(), which returns the int. That only works if each setter returns the blender, which I should confirm. The tint maths in onPageScrolled stays the same. It takes tintColors at index and at index + 1, both modulo the array length, with positionOffset as the fraction. The early return for cancel mode stays too, so the header keeps its white background.

The renames of wxBtn, goTv and helpTv to mWxBtn, mGoTv and mHelpTv only touch this class, since the fields are bound through @BindView. The view IDs R.id.tv_wx_pay, tv_go_pay and tv_go_help stay the same, so no layout edits are needed. I must catch every use. That means the WeChat button's initial text and icon, the go button's svip or vip background, updateButtons, the setPayLoading and helping-loading toggles, the click bindings and the go button's cancel-mode retry, the pay-mode entrance animation, the cancel view and updatePayPanel. In updateButtons the later ViewUtils.setGone(mWxBtn) still runs after the mode-specific show and hide calls. The experiment flag therefore still wins, and the entrance animation still checks the WeChat button's visibility before animating it.

Some edge cases need to keep their current behaviour. In cancel mode the go button disables itself, shows loading and retries with selectedPayType. The indicator colours still depend on findPosition(payType) matching index % pageCount while the panel is unlocked. The deposit page opened when coins run short (i == 32) must build the same URL as the balance click.

To test this, I'd check that onPayFailure and onPayUnknown call startPayCheck with 2 for an SVIP payParams and 1 for non-SVIP or null. I'd also check that the resume path with a disabled shade sends the same values. A visibility test on updateButtons should cover pay, cancel, locked and unlocked. It should confirm mWxBtn ends up gone whenever openWXPay is off. Lastly, an onPageScrolled test at offset 0.5 between the last and first tint colours should give the halfway blend.